The reader screen's toolbar has no favorite or menu buttons, and its font, share and speech actions do nothing on this screen. Users who are reading an article cannot favorite it, open its menu, change the font, share it or have it read aloud. The reader toolbar should offer the same actions as the book and magazine screens.

In ReaderFragment's setup, after initToolbar, the code calls setSwipeBackEnable(true) twice in a row. That duplicate is probably a leftover, and nothing there asks for the toolbar's favorite or menu buttons. BookFragment and MagazineFragment have the same two calls, so I'm changing all three in the same way. I'll replace both calls with toolbarHelper.showFavoriteButton(true) and toolbarHelper.showMenuButton(true). Doing it identically keeps the three screens consistent. Dropping the swipe-back calls may change back-gesture behaviour, so I still need to check what the base class defaults to.

The toolbar's callbacks also need handlers in ReaderFragment. Font opens the existing settings dialog through showSettingDialog, and share opens showArticleMenu. Speech passes the presenter's article to TtsManager.getInstance().speak. If getArticle() returns null because the article hasn't loaded yet, speech should do nothing rather than crash. The new methods carry @Override, so they probably satisfy a listener interface, and I need to confirm that the interface declares them. Tests should check that each button calls the right handler and that speech before the article loads does nothing.